The chart screen's open and close sound calls carry redundant explicit casts on the registry lookups. They also need an otherwise unused sound-type import that exists only to support those casts. This adds noise to an already dense screen class. The screen should play exactly the same sounds at the same volume and pitch, under the same null checks, with the clutter gone.

When the chart screen sets itself up, it plays ModSounds.CHART_OPEN through the player's m_5496_ if the openSoundPlayed flag is unset and both f_96541_ and its f_91074_ are non-null. When it closes, it plays ModSounds.CHART_CLOSE under the same null guard, and only then hands off to the superclass. Both calls wrap the .get() result in a (SoundEvent) cast, and the net.minecraft.sounds.SoundEvent import exists only for those two casts. The casts are probably left over from a time when the registry holder's element type was not inferred. If CHART_OPEN and CHART_CLOSE are typed as holders of SoundEvent, .get() already returns the right type and the cast does nothing.

I plan to drop both casts and the import. I will not try to cache the sound events in fields, because that would change when the registry lookup happens. Before I do this, I need to confirm how ModSounds declares these entries. If they are raw or wildcard-typed, removing the cast breaks compilation. The guards, volume and pitch of 1.0F, the openSoundPlayed bookkeeping, and the ordering before the superclass close all stay unchanged. A test only needs to confirm that the class compiles and that opening and closing still play once each, with no exception when the player is absent.